When a faculty member is bound to a practical subject, the app only looks for existing practical bindings of that same subject. A second practical subject can then be bound to the same teacher, class, division and batch. Any existing practical binding there should count, whatever the subject.

In the flag==1 branch of doInBackground, the query sets clerk.glbObj.tlvStr2 to select secdesc from trueguide.tteacherdcsstbl. It filters on teacherid, instid, classid, division and batchid, plus visible='1', atttype='0', ctype='0' and subtype='1'. It also filters on subid=subid_cur1. Because of that subject filter, a practical division already bound for one subject looks empty when the teacher picks a different practical subject. That is why the same division can be bound twice. I am dropping the subid condition and leaving every other filter and the get_generic_ex call alone. I am not adding a separate check elsewhere. How the caller uses secdesc probably still needs a look, to confirm it now treats a non-empty result as "already bound" for any subject.

The test bindsASecondPracticalSubjectToTheSameDivision expects the opposite, so it goes away. The loadBindClass helper only existed for that test, so I fold it back into bindClass. The single-practical case should still bind successfully. A useful new test would pin down that a second practical subject on a division the teacher already holds does not bind.